The statistical galleries (box plot, SPC and interval charts) are being moved off the old internal chart and data-source types onto Chart and ChartDataSource. Today ChartDataSource cannot do everything they need from it. It should cover their calls so these extensions compile and behave as before.

ChartDataSource currently has setSeries and setPoints taking plain ints. It has getYValues, getXValues, getLabels and getValues, plus commit. BoxPlot's computeStatistics, once it is ported, calls setSeriesCount and setPointCount with Int32 counts. The data source needs those names. I'll add them as default methods that unwrap count.mValue and delegate to setSeries and setPoints. That keeps every implementer working and avoids a second counting path. The maps extension asks a data source for getData(), so a default that returns this covers it without each implementation repeating the same method.

Series labels need their own accessor. I'll add getSeriesAttributes as an abstract method returning SeriesAttributesCollection. Every ChartDataSource implementation then has to provide it, and I still need to check which classes implement the interface. A test should pin down three things. setSeriesCount(new Int32(k)) gives the same series count as setSeries(k), and likewise for the point count. getData() returns the same instance.